The shared Compose components in the compose module are getting a consistent API: LazyStateView's empty-image parameter, the text composables' string parameter, SurfaceTitleToolBar's button and callback parameters, and the click modifier's signature are being renamed. The unzip screens, the audio tab among them, still call the old forms. They need updating so the module builds and keeps its current behaviour.

The audio tab collects audioTransitRepo.uiState. It passes the load state and an empty image to LazyStateView through a parameter called imageResId. Each row uses Modifier.click with a trailing lambda, and the file name and size go to FileNameText as name and to TextLightGrey as str. After the component cleanup, these calls probably no longer compile against the library. The sibling screens settle on emptyIcon for LazyStateView, text for both text composables, and click({ ... }) with the lambda inside the parentheses. Elsewhere, ArchiveChooseScreen moves from error to emptyIcon as well, so the old names were not even consistent across callers. I follow the sibling screens exactly rather than adding overloads or deprecated aliases. Aliases would keep the mixed naming alive, which is the thing being removed.

click now takes the lambda as its first argument. Presumably further optional parameters follow, and that is why trailing-lambda syntax no longer picks the handler. I need to check that signature in the compose module. Inside the handler, order still matters: it.check is flipped before singleClickEvent calls childSelectState, so the view model sees the new value. That stays as it is. Every other caller in the project needs the same renames. A test should pin down that tapping a row toggles check and passes the item with its updated value to childSelectState with ExpandInterface.AUDIO, and that the empty state still shows unzip_png_empty.